On the song list screen, every tap on a song builds a new media player but never frees the old one, so players pile up while the user browses. Opening the editor also calls stop on the player even when nothing is playing. Old players should be freed, and opening the editor should not touch an idle player.

Right now `playSong` calls `mp.reset()` and then assigns `MediaPlayer.create(...)` to `mp`. `create` returns a brand-new player, so the one that was just reset is dropped without `release()`. It keeps its native resources until garbage collection, and each tap leaks one. `reset` only makes sense if the same instance is reused with a new data source. This code swaps in a new instance, and the existing comment says the completion listener has to be attached again for that reason. So I release the old player instead of resetting it, and I update the comment in the adapter's stop branch, which says `playSong` "resets" the player.

The editor button calls `mp.stop()` unconditionally. If the user never played anything, the player may not be in a state where `stop` is valid. That probably pushes it into an error state. I wrap the call in `mp.isPlaying()` so it only stops real playback.

`isPlaying` on a released player would throw, but `playSong` reassigns `mp` right after releasing it, so that case should not arise. Whether `create` can return null here still needs a look. A test should check two things: after a second song starts, the first player reports the END state; and opening the editor with nothing playing neither throws nor leaves the player in ERROR.